The callbacks close the progress dialog and show errors through a scattered set of DialogUtils names: hideLoading, hideProgress and dismissProgress, plus showError, showStatusError and showRestError. This makes the code hard to follow and to keep consistent. Each callback should use one consistent pair of names for dismissing progress and showing an error.

EarnPointsCallback calls hideLoading on both paths. It then calls showStatusError when the response is null or not a success, showError when the actions or the terms are missing, and showRestError on a RestError. Other callbacks mix in hideProgress and dismissProgress, and call showError both with and without a RestError. These look like aliases for the same two operations, but that still needs a check. The simplest outcome is one progress-dismiss call, dismissProgressDialog, and one overloaded showErrorDialog: the form without an error takes the activity and a boolean, and the form with an error takes the activity, the RestError and a boolean. I prefer that to keeping one name per situation.

The boolean values stay the same at every call site. So does the ordering, with the dismiss before the error dialog and before the detached-fragment check in CategoryLoadCallback. Every caller of the old names across the project has to move over. I should check whether the old methods can then be removed. Calls that pass a literal null RestError, as in UserValidateCallback and SessionResponseHandler, need no cast to resolve between the overloads, since only the three-argument form takes three arguments. A test should confirm that each callback dismisses progress on success and on error, and shows the error dialog with the same arguments as before.